The names in the project import code say the wrong thing. A method that returns invitee permissions is called "getTeamworkProjects". A server connection is held in a variable called "job". Both mislead anyone who reads or maintains the member-selection and import dialogs. The names should say what the values are, and behaviour must not change.

Today MemberSelectionPanel.getGroupAssignments returns tableModel.getTeamworkProjects(). In UserTableModel, that method builds an array of InviteePermission from every invitee row. It has nothing to do with projects, so the name hides what the group assignments contain. Separately, the code that checks for a VPository server casts the repository to ServerConnection and calls the result "job". This happens in MemberSelectionPanel and in ImportProjectPanel. So I rename the model method to getTeamworkInvitees and update the caller here. I rename the local to "connection" in both panels. I keep the method's return type, its synchronization and its loop exactly as they are. Its comment says every invitee row is returned, even one with neither flag set, and that stays true.

Other callers of getTeamworkProjects probably exist in files I am not touching here, so I still need to search the project for them. Otherwise the build breaks. The "sorce" spelling in ImportProjectPanel stays; it is out of scope. No new tests are needed beyond compiling. An existing test should still check that getGroupAssignments returns every invitee row.